In DcSameProAhpcPresent, the callbacks for the submission request name their view parameter dcTogetherInfoView. That is misleading, since the view is an IDcSameProAhpcView, not a "together info" view. The parameter should have a neutral name that matches the other presenters, so readers aren't sent to the wrong view type.

In onCreate, restartableFirst(22, …) wires up subAfSameProData. Its success and error lambdas take a parameter called dcTogetherInfoView and call getResult and showError on it. The name was probably copied from another presenter. Here it is the IDcSameProAhpcView. Request 23 already uses the plain name view, so the file is inconsistent with itself. The sibling presenters DcSameProLhgcPresent, LhgcPresent and LhgcAfPresent have the same leftover name and get the same treatment.

I am renaming the lambda parameters to view in both the success and error callbacks of request 22 and nothing else. The factory arguments, request ids and called methods stay exactly as they are, so behaviour cannot change. I considered naming the parameter after the specific view type, but view already matches request 23 and the other presenters. No new test is needed. The check is that the module compiles and the existing submission flow still delivers getResult and showError to the view.